The number-input composables in NumberInputKt (DecimalField, ListValueField, SwitchField, FilteredTextField, DeleteItemRow and the editable item card) are written against type and helper names that do not line up with the real Compose runtime, Material and coroutines APIs. Examples are MutableState3, CoroutineScopeOwner, ClickAction, ColorScheme and a separate holder class for each restart scope. The file should build against the actual androidx.compose and kotlinx.coroutines types and keep its current behaviour, including recomposition restarts, so these fields can be maintained together with the rest of the screens.

Right now the file leans on names with no clear counterpart in the libraries we link. The remembered coroutine scope is typed as CoroutineScopeOwner, and its context as Context2. Remembered states are cast to MutableState3. DeleteItemRow takes its icon as a ClickAction. Colours come from a ColorScheme consumed through ColorSchemeLocals.LocalColors or from DefaultValues2 constants such as RowIconTint and Disabled. Icons are drawn through IconComposables.Icon. Each restart scope is handed a dedicated object, for example DecimalFieldLambda or SwitchFieldLambda, that carries the arguments back in.

The cause is simple. These names do not match what Compose and coroutines expose. I will type them as the real ones: CoroutineContext and CoroutineScope for the remembered scope, MutableState for every remembered state, ImageVector for the DeleteItemRow icon, and Painter.$stable in the icon change flags. Colours will come from Material's Colors through ColorsKt.getLocalColors(). Error, surface, onSurface and secondaryVariant will be read through the ComposeJava.color accessor. The content colour will come from ComposeJava.contentColor, and alpha from ComposeJava.withAlpha. I still need to confirm that those ComposeJava helpers exist with these signatures. Icons will go through ComposeJava.icon.

For the restart scopes I am dropping the per-function holder classes in favour of inline lambdas passed to updateScope. Each lambda re-invokes the same function with the captured arguments, the supplied composer, and RecomposeScopeImplKt.updateChangedFlags($changed | 1), plus $default where the function has one. DecimalField has no $default. I considered keeping the holder classes and only retyping them. That keeps four extra types in sync with four signatures for no benefit. A lambda that calls the function directly cannot drift, and the other screens are moving to the same shape. Locals like modifier1 or textStyle1 are reassigned while defaults are resolved, so I copy them into final r$ variables before capturing. $changed and $default are only captured, so they need to stay effectively final.

There are several edge cases. withAlpha flips its argument order from (alpha, colour) to (colour, alpha). Every call in the switch colours, meaning the disabled blends and the 0.54f and 0.38f track alphas, has to be swapped consistently, or the alpha would be read as a colour. The icon tints in DeleteItemRow and ListValueField become ComposeJava.unspecifiedColor instead of the old constants. That may change how those icons are tinted, so it needs a visual check. The checkedColor expression still casts the secondaryVariant lookup through DefaultValues2 and calls getValue(), which probably does not fit a long-returning accessor and needs a look. The now-unused localColors and localContentColor locals in SwitchField can likely go later.

Beyond this file, the imports need the Material Colors types, ImageVector, Painter, MutableState, RecomposeScopeImplKt and the coroutine types. Any caller of DeleteItemRow must now pass an ImageVector. The sibling files are being moved to the same inline restart lambdas and ColorsKt lookups, so the patterns should match across them. The old lambda holder classes can be deleted once nothing references them.

A test should show that each field still recomposes after a state change, which exercises the restart lambdas with the |1 flag and the right $default. The SwitchField disabled colours should equal the base colour at 0.38f alpha blended over surface. DeleteItemRow's delete text should use the theme's error colour and still call onDelete when clicked.